Several classes build cultures and number formats through a type imported as `com.aspose.ms.System.Globalization.b`, a name that says nothing to a reader. These sites should use the readable `CultureInfo` type instead, so the locale handling is clear, with behaviour unchanged.

In this loader, the static `culture` field is built with `new b("")`. A static initializer also builds `new b("en-US", false)` and calls `getNumberFormat()` on it, then throws the result away. One sibling file, ShapeXml, already declares its `culture` field as `com.aspose.ms.System.Globalization.CultureInfo` while constructing it with `b`. That suggests `b` is assignable to `CultureInfo`, probably a subclass. I want to confirm that `CultureInfo` itself has public constructors taking `(String)` and `(String, boolean)`, and that the invariant and en-US instances it builds behave as `b` did. The number formats matter most, because they decide that decimals are written and read with a '.' whatever the machine locale.

I swap the import and every `b` construction for `CultureInfo`. I leave the logic alone, including the odd discarded `getNumberFormat()` call. The same swap has to happen in TextShowOperator, ImageEmbedder, ShapeXml, ImageNoteXml, SegmentParser, TextElements, TableReader, PdfAnnotationWriter, HeaderFooterXml, and probably other users too. A test should parse and write values like "10.5" under a comma-decimal default locale and check that the results are identical.